The static helpers in VerificationNavFactory that build AuthNavDirections actions have parameters named arg, str, i, z, z2 … z7. From a signature alone, nobody can tell which string is the user and which is the login ID. Nobody can tell which of seven booleans means passcode-locked or guest pass. Callers have to open the navigation actions to pass values in the right order, and mixing up two booleans would still compile. The helpers should carry parameter names that say what each value means, with unchanged behaviour. The sibling CAP selection factory should read the same way.

Today every method in VerificationNavFactory is a one-line pass-through. toAuthenticatorPicker, toAuthenticatorSetup, toRecoveryOptions, toDeviceChallenge and toTokenPrompt each take an Authenticators and hand it to the matching AuthNavDirections factory. toOtpEntry and toOtpResend take OTPDeliverys, a String, an OTPSessionType, OTPSecurityCodeBodies and a boolean. toCodeDigits, toCodeLength, toSecurityQuestions, toTokenDelivery and toTokenPin take a String followed by ints and booleans, with a TokenDelivery between the String and the booleans in toTokenDelivery. The order of values is right. The trouble is that the parameter names are arg, str, i and z through z7, so the code tells a reader nothing.

The worst cases are toSecurityQuestions, with a user string and seven booleans, and toTokenDelivery, with a user, a TokenDelivery and five booleans. The doc comments already warn that these must follow navigatePassword's order exactly and use the same positional rule. That warning is the only guard, because a caller who swaps passcode-locked with force-register-passcode gets no compile error. Real names in the signature put that meaning where IDEs and reviewers see it. The names come from the navigation arguments: user, isBiometricsEnrolled, isPasscodeEnrolled, isPasscodeLocked, forceRegisterPasscode, forceRegisterBiometric, passwordChangeSuccessful, isGuestPass; and for tokens tokenMethod, totpInput, isCorrectCode, hideUseADifferentMethodButton, isRPSUser, isCombineTrustPageWithAuthenticatorsFlag. I still want to check each one against the AuthNavDirections signatures, since that is where a wrong label would slip in.

I'm only renaming parameters. I'm not adding wrapper types or a builder for the boolean-heavy actions, and I'm not renaming the methods. A builder would change every call site and duplicate what the directions classes already model. Method names like toMaskedContact for navigateSecurityQuestion, or toTokenPrompt for navigateSelectAuthenticator, are unclear pairings. But changing them touches callers, which is a separate decision. For toMaskedContact I name the parameter question, after what the action carries, even though the method name points elsewhere. Java parameter names are not part of the call contract, so Java callers compile unchanged. As far as I know, Kotlin callers cannot use named arguments against Java methods, so they should be unaffected too.

The main edge case is order. Each rename must keep the position, and each forwarding call must pass the renamed variables in the same sequence as before. A slip here is a silent behaviour change, not a compile error. I read each pair of declaration and forwarding call side by side. The OTP helpers get deliveryMethods, loginID, otpSessionType, otpSecurityCodeBodyText and isRPSUser. The passcode helpers get user, passcodeLength and isAuthenticating. The doc comments stay. The note that the int is forwarded with no range check still holds, and now points at passcodeLength.

CAPSelectionNavFactory has the same pass-through helpers with the same placeholder names: toCapAuthenticatorPicker, toCapOtpEntry, toCapCodeDigits and others. I give those identical names so the two factories read alike and a reader switching between them sees the same vocabulary. Methods in either file that take no ambiguous parameters need nothing.

No behaviour changes, so a test should confirm that each helper still places every input in the right slot. For toSecurityQuestions and toTokenDelivery, the useful check sets one boolean to true at a time with the rest false. It then reads the resulting action's arguments, probably through the generated accessors or its argument bundle, and confirms that only the matching flag is set. Similar single-value checks for the OTP and passcode helpers would pin the string and int positions. Running the same tests against the CAP factory confirms the two stay in step.